When the ad provider's network is set to anything other than admob or fb, tapping a row on the home menu does nothing. This affects the matches row, the points-system row and the how-to-play row. They should open their screens as they do with no provider: check the connection first, and show the offline message when it fails. Separately, the background version check reads a rating from the Italian store page. It breaks when that value uses a decimal comma, or when the page has fewer than eight matching elements. Neither case should break the app, and the rating should be read correctly.

In the home screen's item click listener, each position branches on whether a provider is configured. With admob or fb, it records the position and shows the interstitial if one is ready. Otherwise it starts the target only when y.a returns true, and calls y.b when it is false. With no provider at all, only the y.a check runs. There is no branch for a provider whose network is neither admob nor fb. In that case control falls out of the if/else-if and the tap is silently dropped. That is the bug for the MatchesActivity row, the pointsystem row and the howtoplay row.

The fix I want is a final else on each of those chains. It repeats the no-provider behaviour: run y.a, start the same intent with the same extra when it passes, and call y.b otherwise. I could collapse the whole listener into one helper, but every position already follows this repeated shape. Matching it keeps the change small and easy to check against the neighbouring branches. I also need to update the comment above the listener, so it says that an unknown network is treated like no provider. The same admob/fb/else gap probably exists in MatchesActivity's item handlers. Those handlers should fall through to openMatchDetail, so they need a look too.

VersionCheckTask.doInBackground fetches the store page and calls get(7) on the elements matching ".hAyfc .htlgb". It then passes the text to Double.parseDouble. Only IOException is caught. A page with fewer than eight matches makes get(7) throw an IndexOutOfBoundsException. That exception escapes the background task and probably takes the app down. The page is also requested with hl=it, where a decimal is written with a comma. Double.parseDouble ignores locale and rejects that form.

I can turn the comma into a dot before parsing rather than pull in an Italian NumberFormat. That keeps the parse locale-independent, and it leaves dot-formatted text unchanged. For the short page, I can catch IndexOutOfBoundsException next to IOException instead of adding a size check. The result is the same either way: rating stays at its initial 0.0 and the method returns document as before. The doc comments on rating and doInBackground should say that a missing eighth element is now caught. They should also say that rating stays 0.0 in that case too.

Tests should pin down several cases. With the provider's network set to something like "other", each of the three rows still starts its activity. The how-to-play row should carry its "type" extra. On the store-page side, tests need a controllable https response:
- With no page, the fetch fails to connect and rating stays 0.0.
- A page with fewer than eight values leaves rating at 0.0 without crashing.
- An eighth value written with a comma, such as "4,5", parses to 4.5.
- A dot-formatted value still parses the same.